Two tests in ListViewTest do the same work twice. The columns-dialog test searches the dialog's content pane for JList components once to get the available list and again to get the selected list. The discussion-threads test calls box.getContents(null, threads) once to build the IItemList and again to pass to the subject assertion. This makes the tests slower and harder to follow. There is also a quiet risk that the two calls see different results. Each test should fetch its data once and reuse it, while asserting exactly what it asserts today.

Right now the columns-dialog test calls find(dialog.getContentPane(), JList.class) twice. It takes index 0 from the first result as the available list and index 1 from the second as the selected list. The discussion-threads test calls box.getContents(null, threads) twice as well. One result goes into APIWrapperManager.getItemList, and a separate, fresh result goes to subjects() for the assertArrayEquals. In both tests the repeated call should give the same answer. Still, the assertion may be checking a different object from the one the rest of the test uses. Having each lookup happen once makes it plain that one set of data is both exercised and checked.

I'll store the find result in a local List<JList>, which needs a java.util.List import, and take both elements from it. I keep the raw JList type there because find is called with JList.class, so a parameterized element type probably wouldn't match its return type. The two JList<?> locals stay as they are, so the loop over available's mouse listeners and the size sum don't change. For the threads test I'll keep one ItemList, named contents, and pass it both to getItemList and to subjects().

This needs no production change. The tests should keep pinning down the same behaviour. The dialog exposes two JLists, available first and selected second, and their sizes add up to sizes[0]. The threaded view returns the seven subjects in the expected order. I should check that ItemList is already imported, since the file already refers to that type elsewhere. Calling subjects() on the same contents that is wrapped into the IItemList could matter if the wrapper consumes or changes the list. That still needs a look, but it's unlikely.